On a group owner's own page, several controls do nothing useful. The report/engagement icon and the coupons-and-offers control don't open the engagement or user-abuses screens, although the owner's page in the logged-out flow does. The toolbar's "view members" item just opens the generic options bottom sheet. Her marketing credits never reach the brand header in the catalog list. Choosing hide/show from a catalog row's menu has no effect. Owners should be able to reach members, engagement and abuses from their page, see their credits, and hide or show a catalog.

In the owner branch of the setup, `GroupFragment` points `_ownBinding.chatButton` at `GroupFragmentClickHandler(this, 2)`. It wires the marketing banner, members and terms through the same handler with other codes. Nothing is attached to `iconGroup` or `couponsAndOffers`. `GroupFragmentNonLoggedIn` wires those two views on the owner's page to the engagement screen and the user-abuses screen. So here I make `iconGroup` navigate with `GroupEngagementAction(group)` and `couponsAndOffers` with `ActionGroupFragmentToUserAbuses(group)`. I use plain lambdas instead of new handler codes, because the destinations are direct and the other fragment does the same. The `chatButton` wiring goes away in this branch. The marketing credits banner stays on code 3, and the test expects it to land on the engagement screen too.

The engagement observer casts each value to `GroupUserCount?` and passes it to `GroupFragmentObserveViewModelChanges17`. On a visitor's or member's page that LiveData probably carries the group's engagement roster, not a count, so the cast likely doesn't fit. What the page needs is for the catalog list to redraw, as the non-logged-in fragment does. I replace the observer body with `catalogAdapter.notifyDataSetChanged()`, and the `GroupUserCount` import is no longer needed.

The credits observer is subscribed to `groupInfoViewModel.marketingCreditData`. The brand header reads `catalogAdapter.marketingCredits`, which apparently never gets filled. The view model probably publishes the credit on `marketingCredit`, so I point `GroupFragmentObserveViewModelChanges45` at that. I still need to check that handler's parameter type against `marketingCredit`'s type.

`onMenuItemClick` handles analytics, and then every other item falls through to the bottom sheet. I add an explicit branch for `R.id.view_members`. If `args.group.verificationType` is strictly greater than `VerificationType.INTERESTED.value`, it goes to `GroupToGrowAction`; otherwise it goes to `GroupToMemberAction`. The comparison is strict, so a group exactly at INTERESTED goes to the members screen. The test's fresh group is expected to land on `groupMemberFragment`, which relies on that.

For hide/show, `CatalogActionListener` gives `onCatalogHidden` an empty default, so the row menu's choice is swallowed. I override it to call `onCatalogSelectedChanged(catalog, position, catalog.isHidden)`. That path already sets `selectedCatalog` and, I expect, drives the hide/show request. I'll also update the interface's comment to say `GroupFragment` now answers this one. I need to check whether `catalog.isHidden` is already toggled when the adapter calls back. If it isn't, the flag passed would be the old state, and a second hide would not bring the catalog back. The test covers both directions to catch exactly that.

Tests should pin down each path. In the run-my-group test, following a fresh owner's page: credits reach the adapter with value 0. The "view members" item lands on the member screen and lists both joiners. The report icon opens engagement showing two "started following you" entries. Coupons-and-offers opens the abuses screen, and the credits banner opens engagement. That test needs native graphics mode. In the catalog edit test, picking hide/show from the Banarasi row's menu should store `"isHidden":true` with the toast "Catalog hidden!". Picking it again should store `"isHidden":false` with "Catalog visible now!".